The accessor on `Headers` that returns an entry's key is named as though it returned the value. Its own doc comment has to warn readers that it returns the name "despite the method name". The protocol session uses it in many places to read numeric IDs out of header trees: account IDs, chat room IDs, member IDs, bridge entries and track indices. Each of those call sites looks wrong to anyone reading it. I want the accessor renamed to say what it actually returns, and every caller updated, with no change in behaviour. Misleading names here invite real bugs when someone later needs the actual value.

Right now `Headers.getValueAt(i)` fetches the `Header` at index i and returns `part.name`. The doc comment admits that this is the entry's name and not its value. In `ProtocolSession`, every loop that walks a header tree by index relies on this. The loops that feed `NumberParser.parse` to get account or room IDs do. So do the ones that call `isNumeric` on member keys, `Integer.parseInt` for `TrackInfo` indices, and the one that builds a bridge field from each key. They then pair that key with `getChildAt(i)` or `getSubtreeByPath(key)`. The code works, but a reader sees "value" and reasonably assumes the payload, which makes these loops confusing to audit.

The cause is only naming. The tree keys its children by name, and the method that exposes those names was given the wrong word. Nothing about the data is wrong, so I don't want to touch parsing or the loops' logic.

There are two ways to go. One is to keep `getValueAt` and add a correctly named alias beside it. The other is to rename outright. An alias leaves the misleading name available, and someone will reach for it again. The doc comment already shows how awkward that is. So I'm renaming to `getNameAt` and trimming the comment so it no longer needs the "despite" caveat. The body stays exactly the same and still returns `part.name`. While I'm in `Headers`, the serializer names the length of the value bytes `keyLen` even though it writes `hdr.length` right before the value bytes. I'll call it `valueLen` so that path reads correctly too. In `Header`, the constructor parameter `text` becomes `name`, since that is the field it sets. These are local renames with no change in behaviour.

Because I'm removing the old public name, every call site has to move in the same change or the build breaks. In this class that covers the bridge-field parsing loop, the chat room and member loops, the contact and account loops, the bridge-type subtree loop, the track info array builder, and the per-account contacts loop. I still need to search the rest of the project for other callers of `getValueAt` and update them as well. Any code that treated the old name as the real value is probably working by accident, and that deserves a look rather than a blind rewrite.

The edge cases are the same as before, because semantics don't change. A non-numeric key still makes `NumberParser.parse` return -1L and the entry is skipped. `isNumeric` still guards `Integer.parseInt` in the member loop. The track builder still calls `Integer.parseInt` unguarded, exactly as it does today.

A test should build a `Headers` with a known key and payload. It should assert that `getNameAt(0)` returns the key and not the payload bytes. It should also serialize the headers and check that the two length bytes equal the value length. Existing session parsing tests for contacts, chat rooms and tracks should pass unchanged, which confirms the rename is behaviour-neutral.